The file-picker tab classes have misleading names. `TxtFragment` actually serves the 其他 (other files) tab, which holds files of an "unknown" kind. `FileListFragment` actually serves the 文档 (documents) tab, which covers pdf, word, excel, ppt and text. These names confuse anyone who reads or extends the tab code. The classes should be renamed to match what each tab shows, with behaviour unchanged.

In the pager adapter, `createFragment` maps positions to tabs. Positions 0 and 1 are `AllPhotoFragment`, 2 is `MusicFragment`, 3 is `FileListFragment` and 4 is `ApkFragment`. Every other position falls through to `TxtFragment`, and the doc comment says extra titles become text tabs. That comment is wrong: the fallback fragment is the other-files tab built on `setOf("unknown")`, not a text tab. I am renaming the two classes to `DocumentFragment` and `OtherFileFragment`. I am not adding new classes alongside them, because the fragments are referenced in several places. Keeping both old and new names would leave two identities for one tab.

In this adapter I swap the imports, the branches for position 3 and the else branch, and fix the comment. The position order and the `titles.size` item count stay as they are. Other files also need the new names: `ClickDispatcher`'s casts for kinds 8 and 11 and the row click listener's casts. The `FileItem2` to `LocalFile` rename moves along with this. The existing select-file test should still place d.pdf in the documents list and o.dat in the other-files list.